Several Robolectric test classes each seed the app's disk cache with a module's earlier JSON download by hand: they get the DiskCache, store the bytes and wait until the file exists. The same few lines repeat in many tests and private helpers, and the config endpoint path is declared in more than one place. The tests should share one way to put cached JSON in place, so that they stay short and consistent.

Today VoucherTest gets the DiskCache from TitanApp's Lunamas instance, stores the voucher JSON under "module-voucher" with the "json" extension as UTF-8 bytes, and polls exists2 through TestHost.waitFor before it launches MainActivity. EventsTest, AudioTest and ConfigSyncTest do the same thing inline. ContentHost and GarbageTest each have their own cache helper, and GarbageTest's version waits for the file length to match the bytes rather than for the file to exist. ContentHost and ConfigSyncTest each hold their own copy of the Default.json config path.

I'm putting one static cache(uuid, json) on TestHost, since every test already uses TestHost for launch and waitFor, and one CONFIG constant there as well. I'm not keeping it in ContentHost, which is only for the content modules. That means deleting the duplicate helpers and constants, and the imports of DiskCache and StandardCharsets that are no longer used. I also need to decide whether the shared helper waits for the file to exist or for its full length. The length check is the stricter of the two, so it is probably the one to keep. Behaviour should not change, so the existing tests are the check. Each should still show the cached items first and then the downloaded ones.